The single-product comments screen is built on calls whose names say nothing: a parameter class called `b` in a package `e`, a method `a` for adding each field, `RequestOptions.I()` and `.b(...)` on the avatar load, and image helpers whose names do not match what they do. Reading or changing the comment, reply and like requests means guessing what each call does. Please move the screen onto descriptive, readable API names for the request parameters, the avatar image options and the bitmap and URL helpers. The requests sent and what users see must stay exactly the same.

This activity talks to the comments service in three places. `getData` fetches the list, the top-level send posts a new text comment, and `postComment` sends replies and likes. Each one builds a `net.tsz.afinal.e.b` object and fills it with repeated calls to `a(key, value)`. In the list adapter, the avatar is loaded through Glide with `.apply(RequestOptions.I())` and `.b(R.mipmap.default_header)`. The like icon comes from `CommonUtils.readBitmap`. None of these names tells a reader that the first is a form-parameter container, that `a` puts a field, that `I()` is probably the circle-crop preset, or that `b` sets the placeholder image.

The fix I want is a rename and nothing more. The parameter object becomes `net.tsz.afinal.http.AjaxParams`, which is filled through `put`. Glide gets `RequestOptions.circleCropTransform()` and `.placeholder(...)`. The CommonUtils helpers get names that describe their work: `formatImageUrl` becomes `prependServerUrl`, and `readBitmap` becomes `decodeRawBitmap`. I considered leaving the odd names and adding comments next to each call. That would fix this one screen and leave every other caller as cryptic as before. Renaming at the source makes the intent readable wherever the calls appear.

Behaviour has to stay the same, so I keep every key, value and ordering exactly as it is. In `postComment`, `content` is still added only when `type` is not "like". The reply and input fields are still cleared before the request goes out, and `resource_parent_id` and `resource_name` are still put after that clearing. The top-level send still checks emptiness on the trimmed text but sends the untrimmed `getText().toString()`. I am not changing either quirk here. The endpoint strings, with their double slash, stay as they are. In the adapter, the branch on `isLike == 0` still decides between the `like` and `liking2` icons. Only the 0 branch attaches a click listener, and the other branch still calls `hideKeyboard()`.

One thing needs checking rather than assuming. I have to confirm that `RequestOptions.I()` really is circle crop and that `.b(int)` really is the placeholder, and not error or fallback. If either is wrong, the avatars would change shape or show the default header at the wrong moment. I also want to confirm that `prependServerUrl` does the same thing `formatImageUrl` did. `avatarUrl` is already built with the server prefix in front of `avatar_path`, so whatever the helper does to that string must be unchanged.

Other files have to move with this. CommonUtils needs the two renamed helpers, and every other caller of `formatImageUrl` and `readBitmap` has to be updated. `ApiClient.postWithCallback` probably declares its parameter type as the old class, so its signature has to accept `AjaxParams`. Any other activity that builds request parameters the old way will stop compiling until it is converted too. That is useful, because the compiler will list the remaining call sites for me.

For tests, I would capture the parameters handed to `postWithCallback` from each of the three entry points and compare them, key for key, against the current set. The main cases are a like post that carries no `content`, and a text reply that carries it. On the adapter side, a check should confirm that the avatar request uses circle crop with `default_header` as the placeholder. It should also confirm that a row with `isLike` of 0 shows the `like` icon and is clickable, while any other value shows `liking2` and has no listener attached.